The edit body that zeroes the playlist cache version is called StatusCollector, which hides what it does. Readers of resetState in ActivationSettings have to open the class to learn that it only resets a preference. The name should say that the class resets the cache version.

Today resetState removes a fixed set of preference keys and every "package_enabled_" key, then runs StatusCollector(2, null) against the wrapped preferences. That class collects no status. Its invokeSuspend writes 0 to PreferenceKeys.playlistCacheVersionKey and returns unit. The comment at the call site exists only because the class name says nothing. Renaming the class to CacheVersionReset makes the call read correctly. I keep the comment, reworded, because the call form with the arity argument and the null completion is still unclear on its own.

The rename touches the class declaration, its constructor, create and invoke, and their local variables, which I also rename from collector to reset. In invokeSuspend I pass 0 directly instead of new Integer(0). It still boxes to an Integer and stores the same value. I still need to search for other references to StatusCollector. A test should confirm that resetState leaves playlistCacheVersionKey at 0 and removes the listed keys.